The frame-resolution presets are defined several times over, in different packages and all under the name CameraConfig. Sizing code cannot agree on one definition. Every caller, including the effects drawer's conversion buffer sizing, should use a single shared resolution type so all sizes come from one source.

Today GLEffectsDrawer sizes its conversion buffers by passing CameraConfig.VGA240 from the camera package, with the frame's aspect ratio, to renderer.sizeResolver.resolve. Other callers import a CameraConfig from different packages and read it through different config paths. Those include the export helper, the playback view model, the effect player factory and the editor settings supplier. These are now moving to app.video.VideoResolution. So this drawer needs the same switch: swap the import and pass VideoResolution.VGA240. Otherwise it keeps depending on a preset type the rest of the code no longer uses.

Here I only change the import and the constant. The resolve call and the rebuild-on-size-change logic stay as they are. I still need to check that sizeResolver's resolve accepts VideoResolution, and that its VGA240 entry means the same size as before. A test should pin that the converted size for a given frame width and height is unchanged. It should cover portrait, landscape and square frames, and check that the buffers still rebuild only when the resolved size changes.